Several UI tests cast the result of findFragmentByTag to a concrete type, such as UserDialogFragment or DialogFragment, only to call requireView(). The casts and their imports are noise and tie the tests to dialog classes they don't need. The tests should drop them and keep the same behaviour.

In OrganizationActivityTest, the login dialog is looked up by the tag "UserDialogFragment" and cast to UserDialogFragment before calling requireView(). requireView() is defined on Fragment, which findFragmentByTag already returns, so the cast does nothing. Its only effect is an extra import of com.valvatix.outerspatial.login.UserDialogFragment. If that class is renamed or replaced, the test breaks even though it only needs the root view. The same pattern appears with DialogFragment casts in the main, social post, edit profile and create post tests, so I'm removing those casts in the same pass.

The await just before the lookup already guarantees the fragment is non-null. Dropping the cast changes no null or ClassCastException behaviour the test depends on. After the cast goes, the UserDialogFragment import is unused and must go too. The test should still cover the same flow: tap need_help_button, enter an email, press reset_button, then make the same checks as before.